The message options menu (delete and pin) still calls helpers by short, unclear names, such as the one-letter null-check methods, the JSON wrapping helper and the background scheduler field. Those helpers and the data API methods are being renamed across the message code, so this listener must follow or it will no longer build. The pin call should use the API method that names the staff pin action. Delete and pin must behave exactly as they do now: the same confirmation dialog, the same request body, work done off the main thread, and results delivered on the main thread.

Today `onMenuItemClick` in `MessageOptionsMenuListener` does two things. For the delete item it reads four strings from the activity (delete, the "are you sure" prompt, ok, cancel). It null-checks the activity before each read and then calls `UiUtils.showAlertDialog` with a `ConfirmDeleteListener`. For the pin branch it builds a `JsonObject` with the message id and the stored token and centre id, each falling back to an empty string. It wraps the object with `TextHelper.addPropertyAndWrap`, then calls `rxDataApi.pinMessage`. That call is subscribed on `Schedulers.a_4`, observed on `AndroidSchedulers.mainThread()`, and handled by `PinResponseListener` and `PinErrorListener`. All the `Intrinsics` null checks go through `Intrinsics.e` and `Intrinsics.d`.

The need is consistency rather than a logic bug. The sibling classes are moving to readable names. `AddCommentClickListener` and `MessageSender` now use `checkNotNullParameter`, `checkNotNullExpressionValue` and `TextHelper.addNestedJsonProperty`. The data API methods are being renamed to describe the message board and staff actions, for example `addMessageBoardComment` and `deleteMessageBoardPost`. If this file keeps the old names it stops compiling once `TextHelper` and the API interface change. So I rename in place. Parameter checks become `checkNotNullParameter`, checks on values returned from `getString` become `checkNotNullExpressionValue`, the wrap helper becomes `addNestedJsonProperty`, and the pin call becomes `pinStaffMessage`.

`Schedulers.a_4` is unclear as written. I intend to replace it with `Schedulers.io()`. This is a network call, and the rest of the chain already returns to the main thread, so the IO scheduler is the natural choice. Still, I should confirm that `a_4` really is the IO scheduler and not a computation or single-thread one before I treat the swap as behaviour-neutral.

I considered a larger change. I could move the pin request into `MessageSender`, which is gaining `likeMessage` and `confirmRead`. That would also remove the duplicated token and centre-id lookup here. The listener already calls `Objects.requireNonNull(messageSender)` but then builds the request inline. Moving it is tempting, but it changes structure and call sites beyond a rename. I keep this step to naming and leave the refactor for later.

The edge cases should come through untouched. Every `activity` null check in the delete branch stays as it is, so a detached view still falls through without showing a dialog. A missing `preferences`, or a null token, still yields an empty string, and the centre id still defaults to "". The uninitialised `mMedia` path still throws through `throwUninitializedPropertyAccessException`. What still needs a look is the API interface. I have to check that `pinStaffMessage` exists on `rxDataApi` with the same endpoint and request shape that `pinMessage` had. I also have to check that nothing else still calls `pinMessage` or `addPropertyAndWrap`.

A test should pin down three things for the pin action. The request body should carry the message id, the token and the `CentreId`, nested under "message" the same way as before. The call should go to the pin endpoint. The work should run on a background scheduler with the result and error callbacks delivered on the main thread. For delete, a test should confirm that the dialog still gets the same four strings and the confirm listener, and that nothing is shown when the activity is null.